Projectiles fired from the launcher have no box of their own, so their physics body never gets bounds that match their size. Their impact on the level's blocks does not reflect how big the sprite is. A launched shot should get a body sized to the hero's radius times the sprite's size factor, so that it hits the blocks believably.

Right now, when an entity gets its effects from `physics.createBehaviorFor(limit)`, it only calls `setBounds` when `params.bounds` is non-null and expanded. Ammo from the launcher has no such bounds, so it keeps whatever default size the behavior gives it. That probably makes the shot too small or too weak to move blocks reliably. I create the `Box3` before the branch so both paths share it. When there is no usable rect, and the component is an audio-cue `Component` and the world has a hero, I build a flat box around the origin. Its half-width is the hero's radius times `sizeFactor`, halved, with a small depth of 0.1. I use the hero's radius as the world's unit because nothing else here gives a scale. If there is no hero, or the component is something else, the entity gets no bounds at all, as it does today.

Other parts of the change go with this. The Box2D world should count damage only in the step where a contact begins, so bodies resting on each other stop hurting each other. `LevelTest` should then drag straight back rather than down. It should also expect the blocks to be hit within 20 idle steps instead of 60, which pins down that the sized shot actually reaches and moves the block.